When a parent opens the rolling-class order screen for a class they have already ordered, a second order should not go through without warning. Instead the app should first show a confirmation dialog, and its positive button should take them to My Orders, where the existing order lives. This avoids accidental duplicate orders for the same class. A related expectation: cancelling an order that was already cancelled elsewhere should count as a successful cancel.

The existing RollingSubOrderActivityTest opens the activity with `open(null)` and checks what happens next, such as the next started activity or the zero-amount toast. Nothing covers a repeat order for the same class. The first open creates an order and moves on to the pay confirmation. A second open probably creates another order silently. The behaviour I want is a prompt before that happens, so the production side of the rolling order flow still needs a look to decide where the "already ordered" check belongs.

The test should follow what a user does. It calls `open(null)` and consumes the first `nextStarted()`, then calls `open(null)` again. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is a showing `CommonDialog`, so the prompt must use the app's own dialog widget rather than a plain AlertDialog. Then it clicks `DialogInterface.BUTTON_POSITIVE` and asserts that the next started component is `MyOrdersActivity`. That pins down two things: the dialog is what appears, and its positive action navigates to My Orders rather than ordering again. The dialog appears asynchronously, so `waitFor` with a Callable is needed instead of an immediate check.

The My Orders side has to cope with the same idea from the other direction. An order may already have been cancelled, for example through `ApiClient.cancelOrder`, by the time the user taps cancel. The MyOrdersActivityTest companion test expects the order to end in state 3 and the toast to read `toast_order_cancel_success`, not an error.